When someone picks a photo from the gallery on the personal verification screen, the app works on that photo file directly, so the user's own picture can be changed. Gallery photos should stay exactly as they were, with the app using its own copy.

Today, when `data` comes back non-null from the gallery (request 101), I set `path` to `getRealFilePath(...)` of the picked URI. The tapped slot (`which`) and everything after it then use the user's own file. A camera result (100) comes back with null data and keeps `pickPath`, the save path chosen before launch. Whatever later writes to the slot's path probably writes straight into the gallery file, and that is the bug. Rather than keep the real path and guard every later write, I'll leave `path` as `pickPath` in both cases. For a gallery pick I'll write a 480×800 `ThumbnailUtil.createImageThumbnail` of the picked file into that path with `BitmapHelper.saveBitmap` at quality 80. That also bounds the image size. The comment above the switch needs updating. The thumbnail call may fail when the resolved real path is null, so that needs checking.

RzQyActivity's `bindImage` and RzCarActivity's file-pick branch have the same pattern and get the same treatment. For RzCarActivity, a later crop should then also target the app's copy. The tests should pin down that a picked photo is byte-for-byte unchanged after the flow finishes, including after submit on this screen, while camera slots still work.